The mutation selection objects import Apollo's CompiledField under the alias Field2. The name says nothing about what it is, and it differs from how the other Apollo types are referred to. Readers should see the real type name, and all selection files should read the same way.

Right now RemovePostMutationSelections builds its root selection through Field2.Builder, with Field2 being an import alias for com.apollographql.apollo3.api.CompiledField. The "2" suffix is unclear and tells a reader nothing. CompiledArgument is already imported under its own name, so this alias is the odd one out. The same alias shows up in RenameAlbumMutationSelections, ScheduledMessageCreateMutationSelections, SetChatMuteMutationSelections, RestoreJobCreateMutationSelections and other selection objects. Fixing only this file would leave them inconsistent, so all of them should change together.

The fix is to import CompiledField directly and call CompiledField.Builder. I am leaving the Selection and Variable aliases alone. They have plain names and are not part of this cleanup. Nothing else changes: the field name, GraphQLString.type, and the postId and reasonCode arguments bound to same-named variables all stay as they are. The only risk is a leftover Field2 reference somewhere that stops compiling, so I will search for the alias across the package. A compile plus the existing selection or operation tests should show the __root lists are unchanged.